The login screen no longer fits the rest of the app. It still calls base-activity helpers and helper classes under names the project no longer uses, for error display, hiding the progress indicator and reading preferences. The submit handler and the field watchers expect a different saved-password state than the screen keeps. As a result, after a saved password is filled in, editing the username or password may still send the stored password. The screen should build against the current names. Once the user edits either field, the typed password should be sent and remembered.

Today the activity overrides `onError`, hides its spinner with `hideLoading`, and reads preferences through `getPrefs()`. `LoginSubmitClickListener` already calls `showProgress`, and `MainActivity` uses `getSharedPrefs()`. So the base class probably exposes `showError`, `hideProgress` and `getSharedPrefs` now, and this file is the one that lags behind. I want every call here to match those names. That covers the override, which keeps its `@Override` and must match a real base method. It also covers the internal call after a failed login and the `onPause` and `onResume` paths.

The more important problem is the saved-password flag. When `onCreate` finds a stored password, it sets `passwordFromSaved`, fills the field, and attaches watchers to both inputs. The submit listener still reads `useSavedPassword`, which this activity doesn't declare. I'll switch it to `passwordFromSaved`, so the flag that is set on load is the same one consulted on submit. The watchers, now `LoginPasswordWatcher` and `LoginInputWatcher`, need something package-visible to call when text changes. A small method that clears `passwordFromSaved` gives them one. After that, any edit means the typed password is used, both for the request and for what gets persisted in the success path when remember-me or auto-login is on. The other choice is to have the watchers write the field directly. A named method keeps the rule in one place, and I can document there that either field counts as an edit.

For the remaining listener types, I'm moving to the names that probably exist in the project now. These are `FocusFieldOnClickListener` for the failure dialog, `RememberUserCheckListener`, `LoginCheckConfirmClickListener`, `MemberSystemClickListener`, and `LoginMoreClickListener` on the view 2131427642. I still need to open each one to confirm it does what the old one did on that view. The name on 2131427642 went from "back" to "more", which needs a look in particular. The three banner images can use `R.id.ImageView_heard_top`, `_middle` and `_bottom` in place of raw integers, since those constants exist. The remaining numeric ids and the layout id stay as they are.

There are a few edge cases. The watchers are only attached when a password was stored, so with no saved password the flag starts false and nothing needs clearing. Editing the username alone also drops the saved password. That is intended: a different account shouldn't silently get the old password. A watcher may fire during setup. The password watcher is added after `setText`, which should avoid that, but it's worth checking that neither watcher fires during `onCreate` and clears the flag too early. The submit path still requires a non-empty typed password before it uses the stored one, and I'm not changing that.

Outside this file, the submit listener needs the flag and preference-accessor change. Its comment still says `useSavedPassword`, and it would be worth updating to the real field name. The two watcher classes must call the new method, so I need to look at them to confirm.

A test should start with a stored username and password and submit without touching anything, and check that the stored password is sent. Then it should edit the password field and check that the typed value is sent and, on success with remember-me, saved. It should do the same after editing only the username. Finally, a failed login with result code not zero should hide the progress indicator and show the "登录" dialog, using the server message or "登录失败" when that message is null.